On the recent questions screen, scrolling to load more questions stops working after one page. When a later page comes back unsuccessful or empty, the questions already shown disappear behind the no-data message. More pages should keep loading, and loaded questions should stay on screen.

The WSClient callback in UserRecentQuestionsFragment calls setAdapter on a successful body. On an unsuccessful body or a null body, it hides rvRecentQuestions and shows txtNoRecentQuestions whatever the page. Nothing in the callback clears isLoading. isLoading is probably set before the request and checked by the scroll listener, so once a request finishes the fragment still believes it is loading and asks for no more pages. The same callback handles every page, with request code 101 for the first and 1 for the rest. So an empty page at the end of the list, or a failed later page, wipes out questions that are already there.

I reset isLoading right after logging the response in the callback so every outcome clears it, including the null-body case. I make both no-data branches depend on recentQuestionsAdapter being null, meaning nothing has been shown yet. I could branch on page == 1, but the adapter check follows what is actually on screen. A failed request that never reaches this callback probably still leaves isLoading set, and that path still needs a look. Tests should check that an empty first page shows the no-data message, that an empty or failed later page leaves the list visible, and that a further scroll triggers another request.